When the server returns an empty list of classes on the update-class screen, the app crashes in the response handler. The screen should instead show no class and stay usable, with the list simply empty, because an empty result is a valid response.

In onResponse the handler parses the response into classes with JSON.parseArray and then unconditionally calls showClass(classes.get(0)) to display the first class by default. An empty array parses to an empty list, so get(0) throws IndexOutOfBoundsException. The only catch is for JSONException, so that exception is not handled. The existing comment already admits this gap.

The smallest fix is to call showClass only when the list is non-empty, and still call adapter.notifyDataSetChanged() so the adapter sees the new state. I don't want to widen the catch to every exception, because that would hide real parse problems. With no class shown, updateClassId probably stays at 0, so I should check what uses it later, for example a submit action that sends 0. I also update the comment to match. A test should feed "[]" and confirm there is no crash, that notifyDataSetChanged still runs, and that the first class is still shown when the list is non-empty.